When a metamodel has a package nested inside another package and an association runs across the two, the generated Java code does not work. Code that points at the other end's interface, to reach its relation-name or relation-info constants, builds that qualified name from the wrong package, so it names a class that is not where the interface was generated. The wanted outcome is that the generator qualifies these cross-package references with the Java package each interface is actually written into. Then nested-package metamodels compile and navigating such an association works from both ends.

Wherever the generator emits a reference to the interface on the far side of an association, it builds a fully qualified name as `_jmi.getPackagePath(type.getContainer())` plus "." plus `_jmi.nameOfInterface(type)`. It then appends either a constant name from `NameUtil.getConstantName` or a relation-info constant from `getRelationInfoConstant`. In this class that pattern appears in the partner collection-id registration, the `fullNameOther` computation, the `instanceCls` for contained classes, and the `relationInfoIdentifier` loop over `instanceOtherEnds`. The same pattern appears in `GenMMImplClassProxy`, `GenMMInterfaceWriter`, and the two fully-qualified helpers in `JMIUtil`.

The problem is that `getPackagePath` describes where the container sits in the model, not the Java package the interface is emitted into. For flat or imported packages the two probably agree. For a package nested in another they differ, so the generated reference misses the real interface. `JMIUtil` already has `javaInterfacePackage`, and I expect it gives the package the interface writer actually uses, so every reference should go through it. I would rather replace the call at each site than change what `getPackagePath` returns. That method may serve other purposes, such as model paths or lookup names, where the model-shaped value is correct, and changing it could break those quietly. I still need to check that `javaInterfacePackage` accepts the same container argument and returns a dotted Java package with no trailing separator, because each call site appends "." directly.

All the sites that build one of these qualified names must change together. If they don't, one side of an association registers under one class name and the opposite side looks up another, and that gives compile errors or mismatched relation info. The case of an association inside a single package should come out the same whenever the two methods agree there, but I would confirm that by checking that the existing packages tests still pass. I also want to update the comment in `GenMMInterfaceWriter` so it says the Java package the type is written into, rather than a package path.

For a test, I would add a fixture with a `Billing` package nested inside a `Shop` package and an association between `Customer` and `Invoice`. I would generate it, create a Customer in the outer package and an Invoice through `refGetPackage("Billing")`, and add the invoice to `customer.refGetValue("invoices")`. Then I would assert that `invoice.refGetValue("customer")` returns the same customer object. That checks the generated code compiles and that the inverse relation is wired correctly across the nesting.